PlaybackController registers its call-state listener using bare literals. It fetches the service by the string "phone" and calls listen with 0 and 32, so a comment is needed to say what the numbers mean. That is hard to read and easy to get wrong. The code should use the platform's named constants so the intent is clear without comments, and playback behavior should stay exactly the same.

Both play paths in PlaybackController do the same thing right now. After the player starts they fetch the TelephonyManager with getSystemService("phone"). If a CallPauseListener is already registered, they unregister it by calling listen with 0. Then they create a new CallPauseListener for the player and register it with 32. The only thing that explains these magic values is a comment on the first path, and the second path has none. I'll switch to Context.TELEPHONY_SERVICE, PhoneStateListener.LISTEN_NONE and PhoneStateListener.LISTEN_CALL_STATE. These are the documented names for "phone", 0 and 32, so the calls stay the same and only readability changes. I'll shorten the comment to say only that each play replaces the previous listener, since the constant names now carry the rest. That needs the PhoneStateListener import.

I'm not pulling the repeated register/unregister block into a helper. I want this change to be a pure substitution with no structural risk. The same literal cleanup should also go into CallPauseListener, where the state checks use 0, 1 and 2 for the TelephonyManager call states, and into DeviceUtil's wifi, power and connectivity lookups, so the style is consistent. No test should see any difference. A check could confirm that the constants equal the old literals, and that a ringing or off-hook state still pauses playback while idle still resumes it.